Two methods in ChatAstrologerlistActivity use local names that say nothing about what they hold: `valueOf`, `string` and `s`. The first passes the stored user id and auth token to the voip accept-status call. The second builds the user-details URL for the intake form and parses the response to that request. Anyone reading or debugging these paths has to trace each variable back to see whether it is an id, a token, a URL or a response body. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the voip accept-status path, the code reads the user id from `prefs` with a default of -1 and turns it into a string called `valueOf`. It reads the auth token into `string`. Both go into `apiService.voip_acceptStatus_call`, which also gets the id a second time through an inline `String.valueOf`, plus the app id, business id, callId, networkType and callType. In the intake-form path, a `final String string` holds the user-details URL built from `prefs4`. That URL is logged through `Utilities.ignoreConfigValueTwo` and then trimmed and passed to a Volley GET `StringRequest`. The listener's `parseResponse` takes a parameter `s` and wraps it in a `JSONObject`. The names are the only problem here, and they are especially confusing because `string` and `valueOf` echo type and method names.

I rename them to what they hold: `userIdText` and `authToken` for the voip call, `userDetailsUrl` for the URL, and `response` for the listener argument. I thought about also reusing `userIdText` for the third argument instead of calling `String.valueOf(prefs.getLong(...))` again. That would change the code rather than just rename it, so I leave that expression as it is. `userDetailsUrl` must stay `final`, since it sits next to an anonymous listener. I also need to check that no other local or field in either method already uses these names. `response` inside the anonymous `Response.Listener` does not clash with the `Response` type name, because one is a variable and the other a type.

These locals are method-scoped, so nothing outside the two methods needs to change. There is no behaviour to test. The check is that the file compiles, and that the same arguments reach `voip_acceptStatus_call` and the `StringRequest` in the same order.